The Robolectric start-the-app runner can tap items, pick menu entries and press Back, but it has no way to speak to the app. Voice-control screens cannot be driven or captured from the command line. The runner should let a listening speech recognizer hear given words during a run.

Today StartApp reads -Dtaps as a comma-separated list. An entry beginning with "menu:" goes to host.menu, "back" calls onBackPressed on the top activity, and any other non-empty entry is treated as a tap. Nothing delivers a speech result. Also, only the tests install a speech recognizer: CarConfigTest and VoiceTest each register a ResolveInfo for ACTION_RECOGNIZE_SPEECH themselves, so a plain start would not even offer voice control. The fix is to move that setup into AppHost and add a hear(words) method there that builds a RESULTS_RECOGNITION bundle and runs the app. VoiceTest's private hear then delegates to it.

In StartApp I add a "say:" prefix, parallel to "menu:", that passes the rest of the entry to host.hear. Because the taps list is split on commas, a spoken phrase cannot contain a comma, and a "say:" entry hears just one candidate transcription. The class comment should document the new prefix. A check should confirm that "say:" sends text to a recognizer that is actually listening. That recognizer is probably started by an earlier tap on the microphone.